The advanced-module tests build their item stacks through a small private helper that accepts only a `RegistryObject<ModuleItem>`. That ties the test class to the exact generic type of the mod's registry fields and to Forge's `RegistryObject` type. Registry-related work elsewhere in the project makes this coupling a liability: the tests should keep compiling and behaving the same no matter how those fields are declared. I want each test to create its ASIC and radio stacks directly from the registered item, with no change to what the tests assert.

Right now the test class has a static helper, `stack`, that takes a `RegistryObject<ModuleItem>` and returns `new ItemStack(item.get())`. Every place that needs an ASIC or radio module stack goes through it. That includes the `Asic` nested class's field, the save/load test that builds a fresh casing, the radio factory method, the disabled-radio setup, and the reload test. The helper is the only reason the class imports `net.minecraftforge.registries.RegistryObject`.

The problem is the signature. Java generics are invariant, so the helper only accepts a field declared exactly as `RegistryObject<ModuleItem>`. If `TISAdvanced.ASIC_MODULE` or `RADIO_MODULE` is ever declared with a narrower item type, or held in a different wrapper, the helper stops compiling. All the call sites break with it, even though the operation they need is trivial. The registration setup is probably being reworked alongside other changes, so I don't want the test class pinned to one declaration shape. Each call site only needs whatever `.get()` returns to be an item that `ItemStack` accepts.

I could widen the helper with a wildcard such as `RegistryObject<? extends Item>`. That keeps the import and the Forge type dependency, and it still assumes the field is a `RegistryObject`. Inlining `new ItemStack(TISAdvanced.X.get())` at each site is just as short to read. It only relies on the field having a `get()` that yields an item, which is the same pattern the example program already uses for the ASIC stack. So I'll delete the helper and its import and write the constructor call directly in the six places that used it.

The edge cases are behavioural, not syntactic. The `Asic` class's `stack` field and the casing built in `modeSurvivesSaveLoadAndGoesBackOnUninstall` must still be separate instances. The save/load test depends on the loaded casing getting a fresh stack whose mode comes only from the saved tag. Inlining keeps a new `ItemStack` per call, exactly as the helper did, so nothing is shared by accident. The static block that constructs `TISAdvanced` and fires registration still runs before any nested class touches `.get()`, so resolution order is unchanged. I also need to keep the `Level` import, because `casing` and `radio` still take a `Level`. Only `RegistryObject` goes.

No assertion should change. The existing tests already pin down the important behaviour. The ASIC mode must survive save and load and show up as "Mode: EXP" on uninstall, returning 65504 for the EXP computation. Radios must reach only enabled receivers in range on the same level, in order. A reloaded level must re-register a kept radio but not an ASIC. If these still pass after inlining, the refactor is faithful. Separately, half-float conversion and the example's switch to using items against a client-side level are covered in their own files. This class doesn't need to account for them beyond still compiling against the same registry fields.